The grading schema edit dialog handles its divider badly. The divider is meant to sit between the custom and the built-in schemas, just before the absolute schema. Today it probably shows up in the edit dialog's list even when there is no custom schema, so the list has a separator with nothing to separate. It should appear only once at least one custom schema exists. The schema box's dividers and blank entry must still not be selectable. The comments on the point-based flag and on the "passed from" highlight row should also describe what they actually mean.

Today SEPARATOR and NONE both point to DIVIDER, and SECOND_SEPARATOR points to DIVIDER_PERCENT. DIVIDER_PERCENT is built with the last flag true, the stored flag that isPercent reads and that isPointBased returns. The edit dialog lists no absolute schemas, so it probably drops entries by that flag. The divider before the absolute schema is the unflagged DIVIDER, so the dialog keeps it whether or not a custom schema follows. That is how the stray divider gets into the edit list.

I don't want a special case in the dialog for "is this the divider". Instead I make the divider between the custom and the built-in schemas carry the absolute flag, the same as the absolute schema it sits in front of. Then the dialog's existing filter drops it like any absolute entry, and the dialog adds a divider itself once a custom schema exists. Concretely, SEPARATOR becomes DIVIDER_PERCENT, NONE follows SEPARATOR, and SECOND_SEPARATOR becomes DIVIDER. EMPTY_GRADING stays DIVIDER. The Javadoc on the two constant groups has to say which divider is which and why the first one is flagged. I'll also correct the isPointBased comment: the absolute schema is built with the flag, percent schemas such as the empty grading or a schema locked at 100 are built without it, and only flagged keys get rescaled with the points (ExamPointsThousandthMigration, version 1 x100). The getHighlightIndex and setHighlightRow comments should call the row the lowest passing grade, which is stored back as the default grade.

These constants are aliases, so identity checks move with them. NONE == SEPARATOR still holds because both now point to DIVIDER_PERCENT. But EMPTY_GRADING now equals SECOND_SEPARATOR instead of SEPARATOR and NONE. Every place that compares against EMPTY_GRADING, NONE or either separator by reference needs a look, because a check meant for one could now catch another. The renderer and the selection guard in the schema box also need a look, so that the now-flagged divider still draws as a divider and stays unselectable. Any code that counts or rescales point-based schemas should skip the divider even though it now reports isPointBased as true.

A test should pin down that the edit dialog's list has no divider when there are no custom schemas. With one or more custom schemas, it should have exactly one divider, between them and the built-in ones. SEPARATOR.isPointBased() should be true, and SECOND_SEPARATOR.isPointBased() should be false. In the schema box, neither divider nor the blank entry should be selectable.